Saving a user's application works, but it does more work than needed. For an existing entry, the user's stored application names are read and decrypted once to check that the entry exists, then read and decrypted again to find the row to update. The update also runs while that second read is still open. Saving should still update an existing (user, application) entry and insert a missing one, but with one pass over the stored rows per save.

Today `saveUserApplication` calls `userApplicationExists(userId, applicationId)`. If that returns true, it runs a second `rawQuery` on `userApplications` for the user and decrypts every `applicationName` with `StringCipher.decrypt`. For each row whose decrypted value equals `applicationId`, it calls `update` keyed on `userId` and that exact ciphertext. Matching has to go through the ciphertext because each encryption uses a fresh salt, so the plain id can't sit in a WHERE clause. That is why the lookup can't simply become a SQL condition. I probably shouldn't fold the update into `userApplicationExists` either, since a predicate that writes would be confusing.

My plan is a small private helper that does the scan once and returns the matching stored ciphertext, or null if there is none. The cursor closes through `use` before anything is written. The caller then does a single `update` when it gets a non-null value, and otherwise inserts. One behaviour changes: if legacy duplicates exist, only the first matching row is updated, where the old loop updated every match. The check-before-insert exists to prevent such duplicates, but this is worth keeping in mind. I still need to check whether `userApplicationExists` has other callers before deciding whether to keep it.

Tests should pin three things. Saving twice for the same user and application leaves one row with the new values. Saving a new application inserts a row. Rows belonging to other users are never touched.